The pay-way popup is broken. Tapping "add pay way" and loading the list of pay ways both call endpoints under stale names, and the H5 page for binding a pay way gets its URL under an empty extra key, so it cannot find the address to load. The popup should reach the current pay-way bind and query endpoints and open the binding page with its URL.

Right now PayWayPopupWindow posts to ApiUrls.bindPayWayUrl when the add-pay-way item is clicked, and to ApiUrls.payWayListUrl when it loads the list. The other popups and adapters are moving to a newer ApiUrls naming, with menuJumpUrl and menuQueryUrl for the menus. The import in GetMoreSettingAdapter also moves to the config package. So I switch this popup to ApiUrls.payWayBindUrl and ApiUrls.payWayQueryUrl. The old field names probably no longer exist, and I should check that ApiUrls defines both new constants and that they point at the right paths. I also need to confirm which package this file imports ApiUrls from.

The second fault is intent.putExtra("", h5Url). BsH5Activity has no meaningful key to read the URL from. Every caller in the menu code is moving to the key "H5Url", so I use that key here as well and do not invent a separate one. BsH5Activity should read the URL from "H5Url", which I need to verify. The empty-reqUrl guard and the dismiss after startActivity stay as they are. A test should check that clicking add launches BsH5Activity with the reqUrl under "H5Url", and that the list request goes to the query endpoint.